HomeFragment signals "the user has no devices" by posting the bare number 101 on the event bus. The same number appears again in the device list screen. Anyone reading or changing these places has to guess what 101 means. The signal needs a single, clearly named value shared by every sender and listener.

Right now, when getDeviceList returns an empty chatGroupDevices list, HomeFragment calls EventManager.post(101). Otherwise it goes on to load a device. MyDeviceActivity does the same with 101 when its list is empty, and ImService compares event types against a raw 100 for logout. These magic numbers only line up by convention. A typo in one sender or subscriber would fail silently, because the event simply goes unmatched.

I'll use a named value from the shared Constants class in baselibrary, NO_DEVICE, and import it here. I'm not inventing a local constant, because the value has to agree across modules. Its value must stay 101, so any subscriber still comparing against the literal keeps working. I haven't checked those subscribers, so I should look for any that still use 101 and switch them over too. The control flow stays the same. A check should confirm that an empty list still posts the same event type and that a non-empty list posts nothing.